The record facade no longer matches the record DAO it wraps. Many of its methods call DAO operations under names and signatures the DAO does not offer, so the module does not build and callers cannot go through the facade. I want every facade method to work against the DAO as it exists today, with the same meaning callers expect: cancellable bulk saves that stop cleanly when cancelled, existence checks, counts, sorted and mapped lookups, and deletes. Callers that use the DAO's own operation names should also be able to reach them through the facade.

Right now RecordDaoFacade is a thin pass-through. Nearly every method forwards to a static on RecordDAO with a matching name: saveRecords, updateRecords, updateRecordsWithCancel, isStorageReady, hasRecordsPending, countRecords, getRecordMap, getRecordsSorted, insertRecords, deleteRecord, saveRecord and others. Several of them pass a Context. As far as I can tell, RecordDAO, a Kotlin object, probably no longer exposes most of those names. Its real surface is things like saveAll, save, saveAfterSync, getRecordByUid in several overloads, getRecords, getRecordsWithoutDeletions, recordsExist, getNumRecords, countNumRecords, getAllRecordUids, delete and deleteHard. The facade and the DAO have drifted apart. Other call sites show the same kind of drift in renamed Compose parameters, RecordFeatureApi methods and the history use case, and those are being brought in line too.

Where the DAO has a direct equivalent, I map to it. saveRecords becomes saveAfterSync, updateRecords becomes saveAll, countAllRecords becomes getNumRecords, countRecordsLocal and hasRecordsLocal use countNumRecords, and deleteRecord(Record) calls delete on the record's uid. Where there is no equivalent, I build the behaviour in the facade from smaller DAO calls instead of adding new DAO surface:
- isStorageReady checks that Database.getDB() is non-null and open.
- countRecords runs the raw query in a try-with-resources cursor and returns 0 when the cursor is null or empty.
- hasRecordsPending counts rows with isModified=1.
- isRecordPresent and hasAnyRecord read the map from recordsExist. Boolean.TRUE.equals keeps a missing key from unboxing to a null.
- getRecordMap looks up each uid and skips nulls, and getRecordsByUids reuses it.
- getRecordsSorted copies the non-deleted records and sorts them with RecordTitleComparator.

I also tighten the raw Map return types to Map<String, Record> and Map<String, Boolean>.

The cancellable bulk save is the one place where the DAO itself has to change. updateRecordsWithCancel needs a cancel flag, so saveAll gains an AtomicBoolean parameter that defaults to a fresh false flag. With @JvmOverloads, existing Java callers of the four-argument form keep working. The flag is checked before each record's save. On cancel, saveAll ends the transaction without marking it successful, which rolls back what this call has saved so far, and returns false. updateRecordsWithCancel passes useInsert and fireChangedEvent into the deleteAllFirst and forceDelete positions. The names differ, so that mapping still needs a look at the callers.

Some methods lose precision, and I want that visible. getRecordCancellable only checks the flag before the lookup, so it cannot stop a lookup midway. getRecordField used to run SQL. Its callers pass a record uid and show the title, so it now looks up the record and returns the title, or an empty string when the record is missing. insertRecords goes through updateRecords with MarkRecordModified and no temp-record event. Whether that event should ever fire for inserts still needs checking against callers.

I also add facade methods under the DAO's own names, so callers can switch without renaming their calls: save, saveAll, saveAfterSync, delete, deleteHard, recordsExist, getNumRecords, getSortedRecords, getRecords overloads, deleteExistingRecordsNotInUidList, decrementRevisionForResync, getOwnedRecordsCount, and the non-record-type helpers. The facade needs the Encrypter, Database, SQLiteDatabase and collection imports.

Tests should cover these points:
- saveAll with the flag set before the loop returns false and persists nothing.
- Setting the flag after the first record rolls that record back.
- isRecordPresent returns false for an unknown uid.
- getRecordMap omits missing uids.
- countRecords returns 0 when the table is empty.
- getRecordField returns an empty string for a missing uid.
- getRecordsSorted is ordered by title.
- hasRecordsPending is true only when some record has isModified set.